When the carrier font name is empty, the PDF page editor screen stops its setup early, but several fields stay null. Closing the screen, pressing Back, or touching it then crashes with null dereferences. The screen should tolerate this partial setup and close, handle Back, and take touches without crashing. Back with unsaved changes should show only the close prompt and not also close the screen.

In onCreate, when CarrierSettings.getFontName() returns an empty string, setup returns early. After that point fields such as imageView, pageItem, saveSlideButton and gestureDetector are probably never assigned. onDestroy calls imageView.setImageBitmap(null) and pageItem.recycle() with no checks. onKeyDown reads saveSlideButton.isEnabled(). onTouchEvent calls gestureDetector.onTouchEvent first. Each of these throws on a partly set up screen. bitmap and pageLoader already have null guards, so I'll use the same plain null-check style for the other fields. I won't restructure onCreate so it always builds them: the early return is on purpose, and building views the screen never shows is wasteful. I'll also update the comment near the early return to say the handlers skip the null fields.

There is a second bug in onKeyDown. When there are unsaved changes it shows the confirm prompt and then still falls through to super.onKeyDown. For Back that probably finishes the activity under the prompt. I'll return true after showCloseConfirm() so the prompt handles the event on its own, and update the comment to say that. If saveSlideButton is null, Back goes to the superclass as usual. Tests should cover three things on the empty-font path: destroying the screen, pressing Back, and sending a touch event, each without an exception. Tests should also check that Back with unsaved changes shows the prompt and returns true without finishing the screen.